The "headphone unplugged" toast in SongDetailActivity centers itself by passing the bare number 17 to setGravity, with a comment explaining that 17 means center. Readers shouldn't need that comment to understand the call. It should read plainly as centering, with identical behavior.

Right now, when the handler hits case 2, it builds a long "headphone unplugged" toast and calls toast.setGravity(17, 0, 0). The comment above that call has to explain that 17 is Gravity.CENTER. A bare number like this is fragile: anyone reading it has to trust the comment, and if someone edits the call but not the comment, the two drift apart. The framework already exposes the named constant, so I'll pass Gravity.CENTER directly and import android.view.Gravity.

The value is the same, so positioning doesn't change. The offsets stay 0, 0, and the background color 0xff121212 stays as it is. I'll cut the comment down to only the part about the color, since the gravity half now explains itself. I don't expect other code to need updating for this. A test has little to verify beyond the toast still appearing centered.